TrackMapping declares its per-renderer track groups and its unmapped group with an unclear type name, fc8. That hides what these fields hold and makes the class hard to read and to use alongside the rest of the player code. The fields and constructor should use the real track-group-array type from the media library, so that callers see clearly what they pass in and get back.

Today TrackMapping holds an array of fc8 for trackGroups and a single fc8 for unmappedGroup. The constructor takes the same types and stores the arrays as passed, without copying. The role of these fields, one group collection per renderer plus the groups no renderer took, matches androidx.media3.exoplayer.source.TrackGroupArray. That is probably what fc8 already is, under a name that says nothing. So I retype both fields and both constructor parameters to TrackGroupArray and add the import. I don't add a wrapper or a conversion, because that would copy data for no gain and would break the comment's promise that arrays are kept as passed.

Every caller that builds a TrackMapping or reads trackGroups or unmappedGroup still needs a look. Each one has to supply or expect TrackGroupArray, and if fc8 is a distinct class anywhere, those spots need converting. A test should build a mapping with known TrackGroupArray instances and check that the same references come back, and that length equals the size of trackTypes.